The CSJ ad class carries needless clutter: onDestroy guards a plain null assignment with a redundant null check, and obtainAppName declares PackageInfo outside the try block and stores the label id in a temporary. I want it tidied with behaviour unchanged so the code reads cleanly.

In onDestroy the code tests ttRewardVideoAd for null and only then sets it to null. Assigning null to something that is already null changes nothing, so the test adds nothing. The unconditional assignment still drops the cached ad, and the next show still goes through the deferred-load path. In obtainAppName, packageInfo is declared before the try block even though it is only used inside it. labelRes is pulled into a local variable just so it can be passed once to getResources().getString, and a comment explains that step. I'm moving the declaration into the try block and passing packageInfo.applicationInfo.labelRes straight to getString.

The behaviour stays the same. On NameNotFoundException the stack trace is still printed and appName stays as the empty string. If labelRes is 0 or cannot be found, getString behaves exactly as before. The same cleanup is going on in the sibling classes, where redundant qualifiers and varargs are being dropped. A test only needs to confirm that obtainAppName still returns the label text and that onDestroy leaves the ad null.